SearchCriteria relies on opaque helpers, EmptyList.l and c_2.p from a package named v7, for its empty default lists and for sizing the copied columns list in clone. Readers cannot tell what these do. The class should use the standard Kotlin collection utilities, and its behaviour should not change.

Today the constructor gives columns, tags and excludedTags the one EmptyList.l instance. The clone path sizes its new ArrayList with c_2.p(list, 10) and then adds a clone of each ImageRecord. The names v7.EmptyList and c_2.p are unclear. From how they are used they are probably the shared empty list and "size of the collection, else 10". The kotlin.collections.CollectionsKt equivalents are emptyList() and collectionSizeOrDefault, so I swap them in. The field types are List, so I declare the local as List instead of EmptyList.

One thing to keep: all three fields still share a single instance, so callers must replace these lists rather than mutate them. The same swap is going on in NamedPatternSet and TicketResult, along with StringsKt parsers. I should check that no other references to v7 remain. A test should pin down that a new SearchCriteria has three empty, non-null lists. It should also check that clone gives a columns list of the same size, with ImageRecords that are separate clones, not the same objects.